When a CoPTA model is converted to UPPAAL for one product configuration, transitions carrying the dummy action still get a channel and a synchronisation label. Converting the whole model does not do this. The per-product network should match the whole-model conversion: dummy transitions get no channel and no sync.

In the product-specific conversion loop, every CoPTA transition's action goes through UppaalUtil.actionToUppaal. The result is added to channels and set as a Synchronization on the UPPAAL transition. The type is RECEIVER for IN actions and INITIATOR otherwise. A comment in the loop states that, unlike convert(CoPTAModel), this path has no check for Action.DUMMY. So a dummy transition produces a spurious channel declaration and a sync label on what should be an unsynchronised edge. The declarations then differ from those of the whole-model conversion.

The simplest fix is to guard the channel and sync block with !action.equals(Action.DUMMY). That mirrors the whole-model path and leaves the guard, update and clock collection as they are. A test should add a dummy self-loop to a location such as Idle in the SPLC_2018 case study. It then converts the model both ways, once with a configuration that selects Fast, Error and Slow, and asserts that the two declarations strings are equal.